This task-dispatch class does not build against the Compose and kotlinx.serialization libraries the project actually uses. Several branches refer to short-named types and fields, such as `G.j`, `n0.e_2`, `w0.d_2`, `V.k0_2`, `enumValues.a` and `holder.d.f`, that match nothing in those libraries. These branches cover the enum descriptor, the lazy-grid item provider, the saveable state holder, text-field selection handle positioning, snackbar item removal and back-handler updates. The file should compile and behave as before, using the real library types. Members the libraries keep private or internal should still be reached, so that no behaviour is lost.

`SerialTask.invoke` switches on a kind and runs one of many small jobs. Several of them reach into library internals through names I cannot resolve: `enumValues.a` for the enum constants, `(R7.g_2) holder.d.f.getValue()` for the grid's range, `new G.j(...)` with a `CacheRepository`, `n1.l_2` for a packed size, `w0.d_2` for an offset, `Z.F_2` and `c0.o0_2` in the snackbar branch, and `e.e_2` and `e.h_2` for the back callbacks. None of these exist under those names in the library jars the project compiles against, so the file cannot build. The logic around them is fine: the enum-descriptor loop, the handle offset math with its clamping and NaN fallback, and the list removal all stay as they are.

The cause is that the targets are not public. Examples are `EnumSerializer`'s values, `LazyGridState`'s scroll position, the `LazyGridItemProviderImpl` and `LazySaveableStateHolder` constructors, `getCurrentDragPosition-_m7T9-E`, `translateDecorationToInnerCoordinates-MK-Hz9U$foundation`, and the `$EnumSwitchMapping$0` table. Kotlin either hides them or mangles their names, so Java cannot call them directly.

One option is to copy those library classes into the app, but they would then drift from the real ones, and the objects built here must be the library's own types for the grid and saveable-state code to accept them. So I use real public API wherever it exists: `getTransformedText$foundation`, `getDraggingHandle`, `TextLayoutResult.getLineLeft`, `MultiParagraph.getLineForOffset`, `RangesKt.coerceIn`, `RecomposeScopeOwner.invalidate`. I fall back to a few small reflective helpers only where the target really is private: `hidden`, `setHidden`, `callHidden`, `newHidden` and `classNamed`. The `launch$default` calls become explicit `launch` calls with `EmptyCoroutineContext` and the default or undispatched start. The suspend block in kind 13 is adapted from a Function1 to the Function2 that `launch` expects. The `n1.l_2.a(handleSize, 0L)` equality check becomes a plain `handleSize == 0L`, since the packed IntSize value is a long.

The helpers have limits I need to keep in mind. `callHidden` and `setHidden` look only at the runtime class's declared members, not inherited ones. `callHidden` picks the first match by name and parameter count and `newHidden` the first by parameter count alone, so an overload with the same count could be chosen wrongly. `callHidden` rethrows a RuntimeException cause as it is, but wraps Errors and checked exceptions in IllegalStateException. In kind 20 the deferred item factory's class is unknown at compile time. Its `current`, `items` and `scope` fields are therefore read from `getClass()` of the object itself. A rename in a library update would fail at runtime, not at compile time, so these names are worth pinning down.

Other pieces need to change with this. `RemovalPredicate` kind 9 has to compare each item's `key` field with the snackbar data. The `CacheRepository` import goes away. The grid branch now builds a `NearestRangeKeyIndexMap` in its place. `ComposeInterop.selection` and `ComposeInterop.boxOffset` are also needed; they probably already exist elsewhere, but they still need a look. For kind 26, I store the new callback as a `mutableStateOf` under `$currentOnBack$delegate`, and I should confirm that the target object really has that field.

Tests should cover the following. Kind 2 should give one descriptor element per enum constant, in order. Kind 14 should put the handle at the vertical middle of the line, with x clamped between the line's left and right edges. It should return the unspecified offset when the drag position, the text or the layout is missing, and reject an x more than half the handle width from its clamped value unless the size is zero. Kind 20 should remove matching items only when the content differs from the current value, and then invalidate the scope. Kinds 26 and 27 should leave the new callback in place.